The camera settings screen sets up its status bar through calls with unclear names (`n_2.a.a`, `c`, `j`, `k`, `e`) instead of ImmersionBar's public API. Nobody can tell what it does from reading it. It should use the library's named calls and keep the same look.

Today `CameraSettingActivity.onCreate` gets a builder from `n_2.a.a(this)` and calls `c(true)`, `j(2131035156)`, `k(true)` and `e()`. I read these as ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, in that order. So I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and calling those names with the same arguments in the same order. The behaviour should stay identical.

The same four-call block appears in `ChooseIdentityActivity`, `ChooseMaskStyleActivity` and `AddCustomMaskActivity`, so they get the same rewrite to stay consistent. Pulling it into `BaseBindingActivity` is tempting, but other screens may style their bars differently, so that still needs a look. I'm leaving the raw color id as it is. Swapping it for an `R.color` reference means first checking which resource it is.

A test should open the settings screen and confirm three things:
- the status bar takes that color;
- it uses dark icons;
- the content does not draw under it.